QuickSorter can only quicksort its existing list, not a list of words. I want it to also quicksort a fixed list of words into ascending String order, so the class shows the same quicksort on text as well as on its current data.

The existing quickSort in QuickSorter uses a last-element pivot. It walks j from low to high, swaps smaller elements forward to i, then swaps the pivot into position i and recurses on each side. I could not confirm its element type from the lines I have, so I am not assuming it takes Strings. Rather than make it generic over Comparable and risk disturbing its callers, I'll write a separate private static quickSortWords with the same shape, comparing with String.compareTo. Using Collections.sort would defeat the point of the class. The public entry point splits a fixed word string on underscores and copies the pieces into an ArrayList. Arrays.asList alone would allow swaps, but the copy keeps the list an ordinary mutable one.

On edge cases, the low >= high guard covers empty and single-element ranges. Because the comparison is strict, duplicates of the pivot stay on the right side, which is still correct. I need to import Arrays, and I should check that List and ArrayList are already imported. The public method discards its result, so a test should target the ordering the helper produces. It should cover a list with repeated words and confirm the output comes out ascending.